When the countdown on this screen is resumed, the timer that was already running keeps going next to the new one. Two timers then tick and finish at once, so updates and the finish action happen twice. Resuming should leave exactly one countdown running.

Right now, when the screen is created, it starts a CountDownTimer for duration * 1000 ms that ticks every 100 ms. This timer lives in a local variable and is never kept. The resume path builds a second CountDownTimer from timeRemaining, also in a local, and it never cancels anything. The comment there says the new timer should pick up where the cancelled one stopped. But nothing can cancel the first timer, because no reference to it survives. Each resume therefore adds another live timer, and they all fire onTick and onFinish, so each of those callbacks runs more than once.

I'll turn the timer into a field, mCountDownTimer. Both creation sites will assign to it, and the resume path will cancel the existing one before making its replacement. The null check covers the case where no timer exists yet. Whatever code currently pauses or cancels the countdown should probably use this field too; that still needs a look. A test should resume several times and confirm that exactly one onFinish fires and that the ticks don't interleave.